When a transaction finishes on this pooled connection base class, a failure while telling statement listeners is reported to the pool's connection event listeners as a connection error, so a pool may throw away a healthy physical connection. The base also quietly supplies do-nothing or pass-through defaults. Each concrete XA connection should decide for itself how transactions end and where errors go.

Right now BaseXAConnection.finishTransaction calls notifyListeners, which is an empty default, and then afterCompletion. Any SQLException goes to handleFailure, and handleFailure fires connectionErrorOccurred on every registered ConnectionEventListener. So an error that belongs to the statements is reported as if the physical connection were broken. And a subclass that forgets to override notifyListeners tells nobody at all. createNClob and createSQLXML also pass straight through to the physical connection. That bypasses whatever the subclass wants to do around them. I am making finishTransaction, notifyListeners, handleFailure, createNClob and createSQLXML abstract. Then the compiler makes every concrete subclass choose its behaviour, and no quiet default can be picked up by accident. I keep afterCompletion as an empty hook, because doing nothing there is a sensible default. I also update the class comment, since connection event listeners now hear only about closes from this class.

Every concrete subclass now has to implement all five methods. The subclasses probably already override them, but each one still needs a look. The ArrayList and ConnectionEvent imports may become unused, depending on the rest of the file. A test should check that a failure inside a subclass's notifyListeners no longer reaches connectionErrorOccurred by way of the base class. It should also check that afterCompletion still runs after a successful finishTransaction in the subclasses.